Today a non-operator user can activate, deactivate or delete any registered "other account" by its sequence number, even when the account belongs to a different client. A user who is not an operator should only be able to change or delete the accounts their own client registered. Attempts on another client's account must fail and leave the account untouched.

In the method behind activarOtrasCuentasCliente, the filter is only "where secuencia = ?". This holds for the copy into seg_cliente_otrasCtasBorradas for estado "E", for the DELETE that follows it, and for the UPDATE of estado for other values. Because of that, whoever knows a sequence number can act on that row. I plan to append a clause on tipo_id_cte and numero_id_cte, bound from datosLog.tipo_id_cli and numero_id_cli, to all three statements. I skip the clause when codTipoUsu is "O", because operators need to keep acting on every client's accounts. The parameter index moves: 2 after the copy, 4 after the UPDATE. The DELETE is rebuilt with its own bindings, and I close the earlier statement before preparing the new one. When a row does not match, the copy or update affects 0 rows, so the existing error path should return "2".

The test plan is to insert a pending ('P') account for client 1/556, then call the method as "oc1" with "I" and then with "E". Both calls must return "2". Afterwards the row must still be 'P', and no copy of it may exist in the borradas table. This probably depends on oc1 being a non-operator tied to a different client, which still needs a check.